Several shared tables and values on the canvas class have names that don't match how the game uses them. The pairs that place the track actors around the player are called shape deltas. The offsets rivals settle into are called a size table. The initial frames are called a step order. A scaled value called ticks per second is probably not used as a timing value at all. Anyone reading the capture logic has to reverse-engineer each constant. I want every one of these renamed to describe its real role, with no change to any value or behaviour.

The canvas class holds a block of public static tables and scaled integers that the rest of the game reads directly. Their current names are generic or plainly wrong. In CaptureState, shapeDeltas supplies x/y pairs that position the ten track actors relative to playerActor. sizeTable supplies the x/y offset from its track actor that a rival moves to once it is within 10 pixels sideways of it. stepOrder is assigned straight into each track actor's frame. None of those is a shape, a size or a step, so the names actively mislead.

The rest of the block has the same problem to varying degrees. depthOffsets and zeroOffsets look like a pair of three-entry offset sets for hints at the end and start of something. gridSteps has four small entries that look like per-character spacing adjustments. spriteXs, spriteYs and spriteDeltas are scaled coordinate tables. hudHeight is a scaled 70 that, as far as I can tell, measures a ride distance rather than any HUD. rotationTable and flipTable hold small offsets, not rotations or flips. ticksPerSecond is a scaled 9, and its callers still need a look to confirm what it offsets. I'll give each one a name from what its callers do: seatPositions, seatOffsets, spriteStates, endHintOffsets, startHintOffsets, narrowCharOffsets, facePartOffsets, returnOffsets, burstOffsets, rideRange, launchOffsets, arrowOffsets and letterOffsetY. Before settling on each name I still need to check the call sites I haven't traced yet, so I don't swap one guess for another.

I considered leaving the names alone and adding Javadoc to each field. That keeps the misleading identifier at every use site, though, and the use sites are where people get confused. I also considered moving the seat tables into CaptureState, since that is probably their only user. That is a bigger structural change, and the class comments already treat these as shared canvas constants. A plain rename in place is the smallest change that fixes readability.

Every value stays exactly as it is. The array contents, their lengths (twenty entries for the seat pairs, ten for the sprite states, twenty-two for burstOffsets) and the GameEngine.scale wrapping all carry over unchanged. fontModes, colorPairs, fonts and the other neighbouring constants whose names are already reasonable keep their names. The scaled ints here come from a method call, so they are not compile-time constants and nothing gets inlined into other classes. A stale reference will therefore fail to compile rather than silently keep an old value. That makes a full rebuild a reliable check that no caller is missed.

Every reference has to move with the rename. That includes the setPosition, frame, targetY and moveTo expressions in CaptureState, plus any other classes that read these fields. Comments matter too. The note inside the track actor loop names shapeDeltas explicitly and has to say seatPositions, otherwise it points readers at a field that no longer exists. I'll search the project for each old identifier, in code and in comments, after the rename.

There is no logic to test here. What matters is that the project compiles with no remaining references to the old names and that the visible behaviour is unchanged. A useful check is to compare where the track actors and rivals land during the capture sequence before and after, and confirm the positions match exactly.